Toggling a developer setting does not lock its row while the new value is being saved. A user can flip the same switch again before the first save has finished, which sends overlapping updates. If a save fails, nothing reliably puts the row back into a usable state. What I want: as soon as a setting is toggled, it is marked disabled in the settings model. It becomes enabled again when its save ends, whether that save succeeded or failed. The success and error callbacks should still reach the caller, even when the caller supplies neither.

Today the non-zero branch of SettingToggleAction unboxes the toggle's Boolean. A null argument throws before the store is touched. It then locks on the SettingsStore's state relay and reads the current model through relay.A.get(), with checkNotNull throwing if no model exists yet. It writes back a copy, with mask 15, whose enabledSettings is replaced by E.C(setting, enabledSettings). What E.C does to that set is unclear from here. Either way, nothing marks the setting as busy. After that, the action calls SettingUpdater.update with the negated value, wraps the result in m_2(update, 3, mapper), observes on AndroidSchedulers.mainThread(), and subscribes through tg.f_2. The row's lifecycle is therefore tied to helpers whose behaviour I can't read off this file.

The cause is that the local write targets the wrong set, and nothing on the stream's exit path undoes it. I want the write to add the setting to disabledSettings through SetsKt.plus. Mask 15 still keeps the first four properties at their current values, so only that set changes. I also want one step that runs when the save ends, on success, error or disposal, and takes the setting back out. SettingMapper with kind 18 is that step: it calls setDisabled(setting, false) on the store. Hooking it in with doFinally makes the guarantee hold regardless of outcome. That is simpler than the opaque m_2 wrapper, and simpler than re-enabling the row inside both the success and the error callbacks. The SettingsCallback contract already says the row is re-enabled by the save's doFinally step, not by the callback itself.

The store becomes app.dispatch3.ExamSubstepBinding, with its relay in the adapter field, and the updater becomes the setting's UserSetting, called through convert. I'll note this in the field comment so the per-branch casts stay understandable. I'll read the relay through getValue() instead of reaching into relay.A. The main-thread scheduler comes from the store's Schedulers instance (storeForMapping.schedulers.mainThread) instead of the hardcoded AndroidSchedulers call, which probably makes the action easier to drive from tests. Subscribing with the plain subscribe(onSuccess, onError) replaces tg.f_2. The imports change accordingly: ResultCallback now comes from app.callbacks, and jh.E and wg.m_2 go away.

Two details need care. First, doFinally sits before observeOn, so SettingMapper runs on whatever thread the update finishes on, not on the main thread. That is acceptable only because setDisabled locks on the same relay that the toggle's own write synchronizes on. I still need to check that setDisabled really does that. Second, the value given to SettingsCallback and to the update is the negated one, so onError receives the value that was being saved, together with the error. Both ResultCallback kind 14 and SettingsCallback kind 14 skip their callbacks when they are null, so a toggle without onChanged or onError must not crash.

I should also check the other places that read enabledSettings or the store's old state field. A row's enabled look presumably now depends on disabledSettings, and any rendering code has to agree with that.

A test should cover the following. Right after invoking the action with a value, the model's disabledSettings contains the setting. After the update's Single succeeds, the setting is gone from that set and the payload callback receives the result. After it fails, the setting is also gone and onError receives the negated value and the throwable. The update is called with the negated value and true. Null callbacks are tolerated, an empty relay still throws, and a null argument throws without changing the model.